In the favourites list, tapping rewind moves playback back correctly, but the seek bar jumps to the wrong spot. It is offset by the forward-skip amount instead of the backward-skip amount, so it disagrees with what is playing until the next progress update. The main recordings list has the same fault. Both should show the position the player actually moved to. Separately, the screens and the recording service compare call types and the recording preference against bare numbers like 1 and 2, explained only in comments. These should read as the named call types so they cannot drift apart.

In the rewind handler of FavFragment, when currentPosition minus seekBackwardTime is at least zero, the code calls player.seekTo(currentPosition - seekBackwardTime). It then sets the seek bar to currentPosition - seekForwardTime. The player and the bar disagree by the difference between the two skip amounts, and seekUpdation() only corrects that on a later tick. The fix is to use seekBackwardTime in both calls. CallRecordingsFragment has the identical mismatch in its rewind branch, so I am fixing it there too. I am leaving the else branch, which seeks to 0, alone. A test should press rewind from a position past seekBackwardTime and check that the seek bar progress equals the player's new position. A second case should start below seekBackwardTime to confirm the clamp-to-zero path still behaves.

The rest is readability, and it is not where the real bug hid. The row binding switches on listCallType with case 1 and case 2, and a comment explains that these mean incoming and outgoing. The adapter's comment already says 1 and 2 are LoadData.incoming and LoadData.outgoing. So I will switch on those names directly and keep the fall-through note that any other type leaves the icon unset. The long-press handler builds SomeDialog(1) with a comment saying 1 is CONTEXT_MENU_ID, so it should pass CONTEXT_MENU_ID itself. The dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and that needs the Window import. Writing the volume as 1.0f instead of casting 1.0 is cosmetic.

Because these names become case labels, they must be compile-time int constants. I still need to check that LoadData declares incoming, outgoing and an all-calls value as static final ints with values 1, 2 and 0. If it does not, the switches will not compile, and stored preferences would be misread. I also need to check that CONTEXT_MENU_ID is visible where SomeDialog is constructed.

The same numbers appear elsewhere, so I will change them together. ListviewCallRecordingsAdapter compares against 1 and 2. SettingsFragment reads and writes the callRecordingTypes preference as 0, 1 or 2, with 0 as the default. CallService repeats that switch three times, comparing LoadData.CallType against 1 and 2. Each of these should use the same names, with the preference default being the all-calls value. Since the stored integers stay the same, existing saved settings keep their meaning, and a quick check that each radio button round-trips through the preference is enough.